The composable lambda classes, such as SectionContentLambda, are typed against opaque interfaces (k54, w44, u44) and return xnb.a instead of Kotlin's Unit. That makes it hard to read what each callback takes and returns, or to pass them to code expecting standard Kotlin function types. They should use the standard Kotlin function types and Unit instead.

SectionContentLambda implements k54 and holds content as w44 and the two transitions as u44. Its invoke forwards everything to ScreenTimeLimitUi.SetTimeLimitScreen with the flags' lowest bit set, and it returns xnb.a. From the arity of invoke, k54 is probably a two-argument function, w44 a one-argument one and u44 a no-argument one, with xnb.a acting as the Unit value. ComposeContentLambda2 already implements Function3 and uses Unit, so the codebase already mixes the two conventions. I'll map k54 to Function2, w44 to Function1, u44 to Function0, and xnb.a to Unit.INSTANCE, changing the fields, constructor and return value. Other opaque types such as yz6, ls1 and vd5 stay as they are, since their meaning isn't as clear.

The mapping only holds if it is applied consistently. DispatchAction2, ActionContent, ScreenInvoker and ComposeScreens also need to switch, including casts like (k54) effect passed to Effects.d. I still need to check that SetTimeLimitScreen's parameter types are updated to Function1 and Function0, or this call won't compile. Behaviour shouldn't change: a test should confirm that invoke still returns the unit value and still passes flags | 1.